RegisterHelpDialog currently inflates its content from R.layout.abstract_button, a generic layout name that does not say which screen it belongs to. It should use a layout named for this dialog, matching a project-wide move to screen-specific layout names. It should also size its window the same way the other dialogs now do.

Today onCreateView inflates R.layout.abstract_button through DataBindingUtil with a null parent. onResume then calls dialog.setDialogDefaultWidth() after super.onResume(), so the width is set on a window that is already shown. InfoDialog, InfoTextDialog, CustomAlertDialog and CountryPickerDialog are moving off their generic layout names to dialog-specific ones. InfoDialog, InfoTextDialog and CustomAlertDialog are also moving from the receiver-style width call to setDialogDefaultWidth(dialog). I'll switch this dialog to R.layout.dialog_register_help and the plain call so it stays consistent with them. The helper's new signature probably lives in a shared file that still needs a look.

The binding type has to stay compatible. That means the renamed XML must keep the same variables and view ids that the binding class expects, or onViewCreated will break. The onResume ordering stays as it is, because the width still has to apply after the dialog is shown. The layout resource itself is presumably renamed or added elsewhere. To test it, I'd open the register help dialog and check that it inflates without a crash and gets the default width.